Our adapters name the same thing in different ways. The cast holder in onBindViewHolder is called myViewHolder in one place, viewHolder in another, and sv in the list adapters. Readers have to re-learn each file. PeopleInfoOrderAdapter should use the same local name as the other adapters, and its behavior must not change.

In PeopleInfoOrderAdapter.onBindViewHolder, the incoming holder is cast to MyViewHolder and stored in a final local called myViewHolder. That local is used in two places: the title is set VISIBLE at position 0, and GONE at every other position, but only when the list is non-null and non-empty. Other adapters in the project use viewHolder, and I am moving them to that name too. So I rename the local here to viewHolder as well. This is a rename only. The cast, the null and empty guard, and the explicit GONE branch stay exactly as they are. The GONE branch matters because recycled holders would otherwise keep a stale visible title.

I could go further and pull shared binding into a base class. I am not doing that, because the adapters bind different fields, and a rename keeps the review trivial. A new name could shadow a field called viewHolder in this class, so that still needs a check. No test changes are needed. A quick check that only the first row shows tvTittle after scrolling would confirm nothing moved.